When the system recreates the home screen, for example on rotation, it should come back showing the home page and work as before, not break or end up on another page. Today no test checks this, so a regression here would slip through unnoticed.

The existing tests in HomeTest build HomeActivity and walk through its screens, but none of them exercises the save-and-restore path. On a rotation Android saves the state, destroys the activity and builds it again from that state. Restored fragments and any listeners or pending work from the old instance can then collide with what onCreate sets up. I probably need to look at how HomeActivity adds its HomeFragment, and check that it does not add a second copy or drop it when a saved state is present.

To pin this down I build the activity with Robolectric's ActivityController from the same intent and call setup. Then I let the looper idle and call recreate, which goes through the real save, destroy and rebuild path instead of faking it. After that I idle again and answer the pending server calls with answered(). The test then asserts that the fragment shown on the rebuilt activity from c.get() is a HomeFragment. ReceiptTest gets the same kind of check for TotalPayActivity.